Several Robolectric test classes each carry their own copy of the same "wait for the activity this one starts, then return its intent" helper. StartTest has nextActivity, StartApp has next, AccountJobsTest has nextActivity and a filtering started, and SettingsJobsTest inlines the loop. The copies are drifting apart, and only one of them can skip intents that don't match. I want a single shared way to wait for the next started activity, optionally matching a condition, that every test uses.

Today each test polls shadowOf(from).nextStartedActivity inside waitUntil and keeps the first non-null intent. AccountJobsTest also has a variant that takes a predicate and skips intents that don't match. It needs that because MainActivity also starts tutorial screens, so the first started intent isn't always the one the test wants. The other copies take whatever comes first. The right home is AppHarness, which already holds waitUntil, connect and texts. There I can keep only the predicate form and default it to { true }. Callers that want "whatever comes next" then behave exactly as before, and AccountJobsTest passes its condition directly. I keep started(from, cls) as a thin wrapper in AccountJobsTest because the class match reads better at call sites. The ACTION_VIEW check for the update dialog calls nextActivity with a lambda.

One thing to keep in mind: the filtering form consumes and drops non-matching intents, since nextStartedActivity pops them. That is fine for the callers that expect extra tutorial starts, and the default predicate avoids it for everyone else. The follow-up work is mechanical. I switch StartTest, StartApp and SettingsJobsTest to the shared function and delete the imports they no longer use: the shadowOf and Intent imports in StartTest, shadowOf in StartApp, and Intent in SettingsJobsTest. The existing tests already check the behaviour, so they should pass unchanged.